The welcome-button click handler still imports Analytics, openPayGuide and updateNavVipDate from short top-level packages. It also reads the device id through a getter call. Other code now uses the app-prefixed packages and reads the imei as a property. The handler has to match so the project compiles.

GuideStartClick imports analytics.Analytics, util.openPayGuide and util.updateNavVipDate. When it runs, it sets the has_install flag in MMKV on first install. On every click it calls VipManager.checkAliPayment with ApiServices.payApi, AppConfig.appIdentifier and DeviceInfo.getImei(). Elsewhere the same helpers are being imported from app.util, and billing from app.billing. Callers such as FetchTrainListResultCoroutine, PlaybackViewModel and the request interceptor read DeviceInfo.imei as a property. So the old import paths and the getImei() call probably no longer resolve. I update the three imports to app.analytics and app.util, and switch to DeviceInfo.imei.

The behaviour stays the same. The payment check still runs on every click, not only on first install, and it passes the same API, app identifier and device id. I am not adding new logic here. Other classes that still use the old package names or getImei() need a project-wide search. A compile check is the main test. A unit test could also confirm that checkAliPayment receives DeviceInfo.imei on each click.